The dialog shown when the player lacks resources is hard to read and maintain. It attaches children and positions entities through a one-letter method, c, that does both jobs depending on its arguments, and it reads the y coordinate through another one-letter method. We want these calls to use clear, descriptive names across the UI classes, so the code says what it does. On-screen layout and behaviour must not change.

Right now NotEnoughResourceDialog calls c(background), c(titleText), c(closeButton) and c(button) to add children. It calls titleText.c(x, y), closeButton.c(x, y) and button.c(x, y) to place them, and headerRect.G() to read the header's top. The single name c means "attach" with one entity argument and "set position" with two floats. That is the main source of confusion. I will switch these calls to attachChild, setPosition and getY. I need to confirm that the entity base class exposes these names and that they behave exactly like the old calls. They should be straight aliases, not new logic.

I am leaving the width and height accessors b() and c() as they are, along with the a(...) touch-area registration with its cast. Their meaning is clear enough in context, and renaming everything at once makes the review harder. The same renames apply in ShopDialog, GameStatePanel, AcornsPanel, UnlockBigLevelDialog and IconSwapRunnable, so every call site reads the same way. Other callers probably need the same sweep.

Call order and arguments must not change. The background is attached first, z is taken from its width before the title and close button are placed, and the close button stays at y 250, right-aligned against z. The action button sits 20 below the header. A test should check these positions and the order in which children are attached.